The workout calendar screen still depends on the old base fragment, DI component, adapter, model and util packages. The exercise and nutrition screens are moving to the consolidated app-level equivalents, so the calendar is one of the last holdouts keeping the legacy packages alive. It should use the same base fragment, injection path, helpers and model types as its siblings. There is also a selection bug: picking a day can leave other days marked completed when they happen to share the chosen day's rest time. Only the picked day should end up selected.

Right now CalendarFragment extends BaseFragment2 and injects through the old AppComponent builder with a fragmentModule. Its helpers (nonNullArgument, onTabSelectedListener, the visible property) come from the legacy util package, and it uses the old TrainingCategoryModel and WorkoutDayModel types. The exercise fragment is already being moved to app.base.BaseFragment and to AppComponent2.builder().appModule(AppModule(this)).component(appComponent()).build().inject(this). The nutrition fragment is getting the same treatment, so I want the calendar to follow that exact shape rather than invent another one.

Most of the work is renaming to match the target APIs. WeekModel exposes completed and selected, and TabView now takes text, inactive and selected. The tabs are built the same way as before: each tab is added, selected when selected is true, and the tab listener is attached only after all tabs exist, so building the list does not fire onWeekSelected. The app.util2 helpers are setOnTabSelectedListener, setVisible and argument. The days adapter takes setItems, and the training adapter uses clearItems and addItems instead of clear and setTrainingCategories. PlayerInfoModel reports isPlayed, and the player service takes setPosition, the same pattern the nutrition fragment's seekToPosition now uses. To avoid touching every signature in the file, I'll import WorkoutDay and TrainingModel2 under their old local names, WorkoutDayModel and TrainingCategoryModel. The new CalendarView and CalendarViewState are declared directly in terms of WorkoutDay and TrainingModel2, so the aliases line up with them.

The behavioural fix is in day selection. Today the chosen day gets completed = true, and then every adapter entry whose restSeconds differs from the chosen day's is cleared. Any other day with the same restSeconds keeps whatever flag it had, so two days can look selected at once. showDays scrolls to the first day with the flag set, which makes this visible as a wrong scroll target too. Comparing by restSeconds was never an identity check. I'll compare on the day's index, which is meant to identify a day, so every other day is cleared. The comment above that block still talks about restSeconds and should probably be reworded to describe index.

There are a few edge cases. Adapter entries that aren't WorkoutDay map to null. The index comparison treats null as different, but the safe call in forEach makes that a no-op, so non-day rows are still skipped. The order of items in showDay (video, warm-up, community, categories, complete day) and the view type numbers passed to addItem stay the same. showDayBlocked still clears the training list and notifies. The position is still set before play or pause.

Other code has to agree with this. WorkoutCalendarPresenter needs to expose onTrainingCategorySelected and completeCourse, which the click refs will now call; I still need to check its current names. The aliased TrainingModel2 must have isLocked, and WorkoutDay needs a mutable isCompleted and an index. The old imports in other files can be dropped once nothing references them, but that needs a look across the project before the legacy packages are deleted.

A test should check that selecting a day leaves exactly one day completed, including when another day has the same restSeconds, and that showDays then scrolls to that day. It should also check that building the week tabs does not call onWeekSelected, while a later user tab change does. Finally, it should check that updatePlayer plays or pauses according to isPlayed after applying the position.